The dish list adapter has been reworked: the "swap" callback is now a "view all" click callback, a single update method replaces the old setData and update calls, and the result sheet's showSheet expects a list typed to the common bounce adapter base. The menu translation handler still uses the old calls and builds lists typed to DishListAdapter, so it no longer fits. Bring it in line without changing behaviour. Tapping "view all" should still move the current dish to the top of the list, collapse the sheet, rebind it and expand it again.

Today the handler builds a DishListAdapter the first time and registers an OnSwapListener. When onSwap fires, it takes currentDish and returns early if that is null. It removes the dish from dishList and reinserts it at index 1, straight after the placeholder. It then calls setData(dishList, 1), collapses or dismisses the sheet, and a little later calls showSheet with a freshly built list holding the adapter, then expands. On later calls it runs update(list) instead of building a new adapter. The initial display builds the same kind of list, arrayListOf<DishListAdapter>(), before calling showSheet.

The adapter side now exposes an OnViewAllClickListener with onClick and one updateDishList method, with or without a position, so the old names need replacing. The sheet side is the other half. TextHandler is moving its adapter lists to ArrayList<BaseBounceAdapter<*>?>, which suggests showSheet now takes that element type. Kotlin's MutableList is invariant, so an ArrayList<DishListAdapter> will not be accepted where an ArrayList<BaseBounceAdapter<*>?> is expected, even though DishListAdapter is probably a subclass. The simplest fix is to declare both lists with the base element type and keep adding the adapter as before. I would rather not cast at the call site or widen showSheet back to Any?, because that throws away the typing the other handlers are adopting.

Nothing about the flow should move. I keep the early return on a null currentDish, the remove-then-insert at index 1, and the collapse, delayed rebind and delayed expand sequence. The existing comment gives those delays as 250 ms and then 150 ms. The position argument must still be passed in the view-all path and still be left out in the plain-update path. I still need to check that updateDishList without a position keeps the scroll or selection behaviour the old update had. I also need to check that the import of BaseBounceAdapter does not clash with anything else in the file.

A test should check three things. A view-all click moves the current dish to index 1 and hands position 1 to the adapter. A null currentDish changes nothing. Both showSheet call sites receive a list holding exactly the one dish adapter.